On the employee picker screen used when assigning a task, the search is wrong. Deleting characters does not bring back names that an earlier, longer query hid, so the list stays narrowed until the screen is reset. Also, when the server answers the employee-list request with an error status, the screen crashes instead of quietly dismissing the progress indicator. Both should be fixed so users can search freely and an error doesn't crash the app.

FilterList currently takes its source rows from madapter.getLeadStatusList(), which are the rows the adapter is showing right now. After one keystroke narrows that list, the next keystroke filters the narrowed result. A shorter query can never widen it again. temp already holds the full employee list, so I'll filter over temp and update the doc comment to match. I'm not adding a "reset when the query shrinks" path, because filtering from the full source each time is simpler and always right. The same pattern probably exists in the other picker screens, which need the same switch to temp. The match stays case-insensitive on name, and each bean still needs a non-null name.

In onResponse the code loops over response.body() straight away. Retrofit gives a null body for error statuses, so I'll check for null first, hide the progress with TMyBizHelper.hideProgress(), and return. Tests should pin down two things. Typing a longer query and then backspacing should restore the hidden names. An error response should leave the activity alive with the progress dismissed.